The GATT code reaches straight into the manager's device maps (connectedDevices, activeDevices) and calls getMacAddress() in places where a macAddress property fits. Callers should reach device collections and addresses through one consistent accessor style, so the manager can control how its maps are exposed.

In GattDeviceStateListener's disconnect branch, the code checks that the disconnected device is still known to gattManager and that exactly one device stays in connectedDevices. If so, it sends the multilink awareness flag as false to that last device, read through connectedDevices.values.first().getMacAddress(). That is direct field access on the manager's map. The same pattern turns up in BatteryNotificationTask with activeDevices and connectedDevices, and GattDiscoveryListener calls getMacAddress() where macAddress fits.

I'll switch these reads to getConnectedDevices() and getActiveDevices(), and use the macAddress property. The manager probably gains these accessors, or makes the maps private, in the same pass, so every caller has to move at once. I'm leaving the logic as it is: the size == 1 check and first() stay exactly as they are. A test should pin down that disconnecting one of two devices sends false to the other device's address.